The request helper that every screen uses for authenticated calls reaches the HTTP library through short, opaque names: a callback type called `c` and request builders called `g.f.a.a.b`, `l`, `m` and `a`. Nobody can tell from reading it which verb each method sends. Callers have to hand in that unclear callback type. The helper should instead use the HTTP library's public entry points by their real names, with callers passing the library's `Callback<T>`. The behaviour must stay the same: base-URL resolution, both auth headers, tagging and execution. This matters so the helper stays readable and keeps compiling against the library as the rest of the app moves to proper names.

Today `AuthManager` has four public methods: `get`, `post`, `put` and `delete`. Each takes a tag, a uri, a params map and a callback typed as `c<T>`. If the uri does not start with "http", the method rereads "base_url" from `PreferenceHelper`, writes it back to `ApiUrls.baseUrl` and prefixes the uri with it. It then builds a request through a static call on `g.f.a.a`, sets the `authorizationHeader`/`loginToken` and `authorizationOpenHeader`/`oauthToken` headers, sets the tag and executes with the callback. The builders are `b` for get, `l` for post, `m` for put and `a` for delete. Only the method they sit in hints at what each letter means. That is the whole problem: the code works against names that carry no meaning, and it ties every caller to the type `c`.

The fix is to import `com.lzy.okgo.OkGo` and `com.lzy.okgo.callback.Callback` and to call `OkGo.<T>get`, `post`, `put` and `delete` directly. The parameter type of the four methods becomes `Callback<T>`. From how each method is named and documented, I read the letters as those four verbs, so each method should keep sending the same verb it does now. I could add a thin alias layer over the old names, but that keeps the unclear names alive. Using the library's own API is shorter and is what the builder chain (`headers`, `tag`, `execute`) already looks like.

The uri logic, the header pairs and the tag should stay exactly as they are. I am only renaming the entry point and the callback type, not touching the "http" prefix check or the preference read. Every caller that builds a callback for these methods now has to produce a `Callback<T>`. Those call sites still need a look, since anything typed as `c` would no longer compile. Other files are moving to readable names at the same time, such as `presenter` instead of `mPresenter` and `RetrofitHelper.instance`, so this fits that direction.

A test should pin down four things. Each of the four methods sends its own HTTP verb. A relative uri gets the "base_url" preference prefixed and `ApiUrls.baseUrl` updated, while an absolute "http" uri is left untouched. Both auth headers appear on every request. The tag is applied, so cancelling by tag still works. The callback should receive the response through the library's `Callback`.